The merchant bill list row holder cannot be used. Its only constructor is protected, passes a null item view, and leaves every view field unset. Adapters therefore cannot inflate a bill row or bind a bill to it. We need a usable holder for a merchant bill row. Callers should be able to choose whether the row's statement and scan action buttons show. The row should also expose its comment (评价) view.

Right now MerchBillViewHolder has only a protected no-argument constructor that calls super(null). No layout is inflated, and pinpaiImage, orderNoText, appleyBitBtn and the other fields stay null. The showBtn field is never assigned either, so setData would have no views to bind. That is why the holder is unusable from an adapter.

I'll replace that constructor with a public one taking the parent ViewGroup and a showBtn flag. It will pass parent and R.layout.adapter_merch_bill_item to the BaseViewHolder constructor that inflates a layout, which I assume exists. Then it looks up each field with $(...). Taking showBtn as an argument keeps the action row visibility a choice made by the adapter, rather than something hard-wired.

I'm also adding a commentView field bound to R.id.comment_view. The layout must contain that id, along with every other id looked up, so the XML needs checking. Adapters that created this holder elsewhere must switch to the new constructor, and the ViewGroup import is required.

A test should inflate the holder with showBtn true and false and confirm every field is non-null. It should also check that actions_ll visibility follows the flag once setData runs.